The data-binding implementation classes in the app's feature and library modules each reach for binding IDs through a different ad hoc class, such as variables.BR, binding.BR, binding.BindingIds, communitybinding.BindingIds and binding.DataBindingBr. Some of them also use a whole-object field id spelled `all` where others spell it `_all`. Every binding should resolve its variable and property ids from the single shared BR class that data binding provides. That way ids stay consistent across modules, and a whole-value change on an observable field is recognised everywhere the same way.

In this binding class the onChange handlers for enableRefresh, enableLoadMore, loadStatus and items each set a dirty bit (0x1, 0x2, 0x4, 0x8) only when the incoming fieldId equals BR.all, and BR comes from variables.BR. Any other fieldId returns false and causes no rebind. The other binding classes I'm touching do the same thing against their own id holders; the pager, pay and recharge bindings spell the catch-all as `_all`, while the introduction and self-home-info bindings spell it `all`. So the real question is whether a whole-value notification from an ObservableBoolean, ObservableField or ObservableArrayList carries the same integer as the constant each binding compares against. With several separate id classes, and several using `all` instead of `_all`, I can't count on that. If the numbers disagree, the dirty bit is never set and the refresh, load-more or list state silently stops updating.

I'll switch the import here to androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'll also update the Javadoc so it names `_all`. The other option is to keep the local holders and keep them numerically in sync, but that only hides the problem. The shared BR is the one the framework itself uses, so matching it removes the mismatch at its source. Where a class uses fully qualified names, as in the pager, pay and recharge bindings, I'll qualify with the same package rather than add imports, so those files stay small.

Every setVariable and notifyPropertyChanged call that uses viewModel, bean or isAlipay has to move too. I still need to check that the shared BR defines all of those ids, and that no remaining file refers to the old holder classes. A test should set each observable and assert that the dirty flag is raised and the view rebinds, and that some other field id leaves it untouched.